The connection and login state is kept in a shared bit mask, and its masks are named only by value: BIT_8, BIT_32, BIT_128 and so on. Anyone reading the socket client, the main loop or the screens has to work out from scattered comments what each bit means. That makes the connect-probing and logout paths hard to follow and easy to get wrong. I want every mask whose meaning is clear to carry a name that says what it marks. The behaviour, values and call sites must stay exactly as they are, tests included.

In SocketClient, the bits decide how failures are handled. When Connector.open returns null, or opening the socket throws, the code checks BIT_32. If it is set, an open failure logs out with a network error. If it is not set, the code only raises BIT_8, stamps timestamp and logs. On a read IOException, BIT_128 picks the "断开连接！" logout over the generic network error, and the bit is cleared afterwards. From the other users I can read what the bits mean. BIT_32 is set when a stored or chosen connect type exists, or when readFrom gets an answer, and it ends the probing in MainCanvas.run. BIT_8 and BIT_16 drive the single retry that flips legacyMode. BIT_4 brackets an automatic login in HomeScreen. BIT_128 is set when the user backs out of server selection or uses the 395004 action. BIT_2 probably marks a fresh registration, but I still need to confirm that at its use sites.

So I'll rename the masks for what they mark: TRANSPORT_SETTLED, SOCKET_OPEN_FAILED, RETRY_OVER_SOCKET, AUTO_LOGIN, LOGOUT_REQUESTED and JUST_REGISTERED. I keep the integer values unchanged, so any code that still uses raw numbers behaves the same. BIT_64 stays as it is, because I can't yet name its meaning with confidence. A wrong name would be worse than a neutral one. I prefer renaming the constants to adding comments at each use, because the meaning then travels with every call to hasFlag, setFlag and clearFlag.

The fields are public static and non-final, so every reference has to move together. That means NetManager, MainCanvas, HomeScreen, ServerSelectScreen, GroupActionScreen, the rest of SocketClient, and the comments that name the old bits. StartPathTest should keep asserting that a probe's answer sets the settled bit and keeps legacyMode. A compile-level search for any leftover BIT_ names other than BIT_64 confirms nothing was missed.